The collection tag-name edit screen no longer compiles against the shared MVVM base activity, because it still overrides the binding variable, layout id and view model in the old way. It needs to build again and behave exactly as before: same layout, binding variable 0, and the same view model.

Today CollectionEditTagNameActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The base activity probably now declares these as abstract getter methods, so property overrides no longer match and the class fails to compile. The fix is to override getBindingVariable(), getLayoutId() and getViewModel() as functions with the same bodies. I am not adding a backing field or caching the view model. The getter builds a new ViewModelProvider on each call with CollectionEditTagNameVM.Factory(application, dialog, mode), and that still returns the activity-scoped instance, so the factory, with dialog and mode, only matters on first creation.

Other activities on this base, such as CollectionDetailsActivity and NewMessageNotifyActivity, need the same conversion. Fragment subclasses switch to viewDataBinding and dialog property access. Their getViewmodel() override keeps its name. A check should confirm that the screen inflates activity_collection_edit_tag_name and gets one consistent view model across calls.